The field and constructor-parameter names in PreviewLoginRunnable do not match what the values are. The host is called "user", an int is called "port", the password field is called "hostField", the account field is called "portField", and one checkbox is called "secureBox" when it is really the remember option. Anyone reading or extending the login flow is misled about what each slot holds, which makes mistakes likely. The names should describe what each value actually is, and they should match the names the neighbouring server and register runnables use. Runtime behaviour must not change.

Right now PreviewLoginRunnable takes nineteen values besides the activity, keeps each in a public final field, and in run() forwards them in the same order to activity.requestLogin. Most of the names are wrong for their position. The first string is named user, but the value is the host. The int that follows is named port, but it is the login generation. The shared int array is named values, but it is the role/session state. The EditText named hostField is the password box, and the one named portField is the account box. The two checkboxes named secureBox and rememberBox are really remember and automatic, and the trailing int named mode is a session number. The code works only because the values are forwarded by position, so the bad names never cause a fault. They do make the class very hard to reason about.

I want to rename every field and parameter to match what it carries: host, user, digest, loginGeneration, status, enter, roleSession, pass, keep, auto, password, root, account, remember, automatic, session and roleBox. The positional order of the constructor and of the requestLogin call stays exactly as it is. I prefer this to reordering the parameters into a more logical grouping. Reordering would change the constructor contract, and every site that builds this runnable would have to be checked for silently swapped strings, ints or EditTexts, which the compiler would not catch. A pure rename keeps requestLogin's signature and all construction sites valid. I'll keep the comment on roleSession saying the array is shared, not copied, because that still holds.

The main risk is the reuse of names in new meanings. remember used to be a boolean and is now a CheckBox. The old rememberBox slot is now automatic, and the old secureBox slot is now remember. The fields are public, so any code that reads them by name will either fail to compile, which is good, or still compile but refer to a different value, for example something reading .remember as though it were the boolean. I still need to search the project for accesses to these fields. PreviewServerRunnable and PreviewRegisterRunnable get the same vocabulary at the same time, so account, password, status, roleSession, remember, automatic, roleBox, enter, loginGeneration and root mean the same thing in the login and server runnables.

A test should build the runnable with a distinct value in every slot, run it against a recording PreviewActivity, and check that requestLogin receives each argument in the same position as before. It should also check that each renamed field returns the value passed in that constructor position. That fixes both the unchanged ordering and the new meaning of each name.